The screen-walk test builds its own app host with a long block that duplicates the account tests' setup: permissions, service binding, app signature and Firebase token. It also writes its own member. It should reuse the shared account host and the payment tests' member helper from its own package, so the setup lives in one place and cannot drift.

PayApp is a package-private final class in the pay test package. Its member(host, email, name, balance) helper registers a member with an ID type, a bank account, a PIN and wallet money. That is exactly what ScreenWalkTest needs before it opens MainActivity. ScreenWalkTest sits in com.mideto.remittance, so it cannot reach the class or the method today. AccountHost has the same problem: both its class and its constructor are package-private. Meanwhile, ScreenWalkTest's setUp grants the same permissions and binds DroidXLibraryService itself, among other setup steps.

I could copy the member logic into the walk test, but that duplication is the very thing I want to end. Instead I make the PayApp class and member public, and do the same for AccountHost and its constructor. I leave PIN and the rest package-private, because the walk test doesn't need them. The account host probably skips the language and welcome pages, so the walk test has to reset skip_language and skip_welcome to false. The walk test should still visit every screen it did before, and it should open MainActivity with a member created through PayApp.member.